Several Java callers reach the image loaders through the class's shared helper or its companion, using mask-based "default" call forms: a list of arguments plus an integer whose bits say which trailing options to leave at their defaults. Those forms do not exist on the Kotlin side, so these callers do not compile. One example is the adapter that loads a plain or blurred avatar depending on VIP status. Each such call should resolve and behave as if the masked options were omitted, with the same defaults the Kotlin loaders use. Existing Kotlin callers should keep working unchanged.

Right now the loaders in the companion (load, loadBlurred, loadCircle, loadBlurredVideoFrame) take Kotlin default parameters. ImageLoaderHelper is an empty object deriving from Helper, and Helper's own companion only forwards a helper-first load. Java callers, however, pass the helper or the companion as the first argument and end with a mask, as LikeAccessAdapter does with load and mask 248, and with loadBlurred and mask 184. Those signatures need to exist under the exact names the callers use: `load$default`, `loadBlurred$default`, `loadImage$default`, `loadRound$default` and `loadBlurredVideoFrame$default`.

I considered @JvmOverloads. It would only give positional overloads. It would not give the helper-or-companion-first, mask-last shapes already used across the Java code, and rewriting every call site is a much wider change. So I am writing the entry points by hand and decoding the mask the way Kotlin's default convention does. Context, url and imageView take bits 1, 2 and 4, so the first defaultable option is bit 8, then 16, 32, 64, 128, and 256 for the longest signature. Each bit substitutes the same default the real loader declares. For load that is placeholder R.drawable.ab2, w and h -1, animate true and isCache true. For loadBlurred it is w and h -1, placeholder null, radius 20 and sampling 1. For loadBlurredVideoFrame it is placeholder ab2, w and h -1, frame 0L, radius 20 and sampling 1. For loadCircle it is -1, -1 and a null placeholder. The helper-first load variant just forwards to the companion-first one, and ImageLoaderHelper's methods delegate to the companion so the decoding lives in one place. The exception is the video-frame variant, which has no companion counterpart and decodes itself.

I also need a named-option loadImage on the class plus its `loadImage$default`, with defaults ab2, -1, -1, false, false. It hands its arguments positionally to helper.load. I still need to check Helper.load's parameter order, because circleCrop and skipCache land in whatever slots come after width and height there.

The rounded load is different. Per its doc, it only honours the placeholder bit. The corners always get dpIntToPx(5), and w, h, animate and isCache are ignored. It returns early when url or imageView is null and otherwise goes to loadRoundedWithDefaults. The companion-first loadCircle overload keeps the plain name loadCircle rather than a `$default` suffix; that name is probably the one its Java callers expect, but I will double-check it.

Edge cases: a set bit wins over whatever value was passed. The adapter passes a null placeholder to load with mask 248 and must still get ab2. With mask 184 its radius of 30 must survive, because bit 64 is clear, while w, h, placeholder and sampling fall back. Placeholder defaults differ between loaders (null for blurred and circle, ab2 elsewhere), so I must not copy them across blindly. Nullable imageView on the blurred forms must stay nullable. On the caller side, LikeAccessAdapter should type its loader as ImageLoader.Helper and call ImageLoader.Helper.load and ImageLoaderHelper's `loadBlurred$default`. Other activities are getting similar Java-facing launchers, but those are separate.

Tests should pin the mask decoding per loader. Mask 248 on load should yield ab2, -1, -1, true, true. Mask 184 on loadBlurred should yield -1, -1, null, 30, 1. A zero mask should pass every argument through untouched. The video-frame form should map bit 256 to sampling 1. `loadRound$default` with a null url or view should do nothing.